The parameter names in the `MainBehaviourView` interface no longer describe what the implementation does with each argument. Several methods even label positions in a different order from how they are used. For example, `showNotEnoughStorage` is documented with a megabyte amount, yet the value is formatted as a byte size of required storage. `showFileExistsOnPathDialog` and `showPreviewConvertedFile` name their string arguments in an order that probably does not match the implementation. Anyone calling these methods from the interface can easily pass arguments in the wrong slot. The interface's names and doc comments should say what each argument actually means, so callers can rely on them.

Java ignores parameter names when binding calls. That is why the interface and `MainBehaviourImpl` have drifted apart without any compiler complaint. In the implementation, `showNotEnoughStorage` takes a long, passes it to `Formatter.formatFileSize`, and shows it as the space the conversion needs. The interface calls it `requiredSpaceMB` and says so in its comment, which suggests a megabyte count. The implementation names it `availableStorage`, which contradicts both that and the dialog's meaning. I'm settling on `requiredStorage` in both places. The doc comment changes too, so it stops implying megabytes.

For the rest I'm aligning the interface names with what I understand each position to carry. That gives `isAFolder`, `dialogCode`/`name`, `isFolderSelected`, `menu`, `conversionChoices`/`title` (its doc comment changes to match), `manageUtility`, and the reordered labels on `showPreviewConvertedFile` and `showFileExistsOnPathDialog`. The last two matter most. Before, the second argument of `showPreviewConvertedFile` was labeled `fileName`, and from now on it is `mimeType`. The first argument of `showFileExistsOnPathDialog` goes from `path` to `name`. If callers were written against the old labels, they may be passing values in the wrong order today. I still need to look at each call site to confirm they pass what the implementation expects, rather than just trusting the new names. I'm deliberately not reordering the actual parameters. That would change the signature and break every existing caller and implementer, when the goal is documentation accuracy.

In the implementation I'm also renaming the `onPopulatedFolders` argument to `isAFolder` for consistency with the presenter call. This is a pure rename, so behavior stays the same and everything should still compile. A useful test would trigger the not-enough-storage path and check that the dialog shows the required size formatted from bytes. It would also cover the file-exists and preview dialogs, checking that name, path and MIME type each land in the right place.